The window classes pass an unbounded maximum size to setTailleMax as a raw literal. Most use 2147483647, and at least one uses 0x7FFFFFFF. Both mean "largest int", but readers have to recognise the number, and some comments spend a sentence explaining it. I want every "no upper size limit" call in this window's controls, and the same calls in the sibling windows, to say so by name with the standard Java constant. Runtime behaviour must stay identical: the values passed must not change, only how they are written. Comments that explained the magic number should be trimmed so they stay accurate.

In this window class, every control's initialisation block calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). There are eleven such calls, covering the two departure images, the button, the labels, the question-mark image and the arrow images. The first of these calls sits under a comment that starts by explaining that 2147483647 is Integer.MAX_VALUE, the largest int, used for both width and height. The number is not wrong. The trouble is that the code does not say what it means, and a comment has to make up for that.

The root cause is a literal where Java already provides a named constant. Integer.MAX_VALUE is exactly 2147483647, which is also exactly 0x7FFFFFFF. So replacing the literal is a pure renaming of the same compile-time constant, and the framework's setTailleMax receives the same int values as before. That is the property I care about: nothing in layout or sizing may shift. Because Integer is in java.lang, no import has to be added.

I could also declare a class-level constant such as an unbounded size and pass that. I prefer not to. The constant would be repeated in every window class, or it would need a new shared holder. It would also hide a very well-known standard name behind a project-specific one. Integer.MAX_VALUE already reads as "no limit". Several sibling windows already have comments that describe the value as Integer.MAX_VALUE, so using it directly makes those comments and the code agree.

The comment above the first call needs a small edit. Once the argument is Integer.MAX_VALUE, the clause "2147483647 is Integer.MAX_VALUE" has nothing to refer to. I will reduce it to say that Integer.MAX_VALUE, the largest int, is used for both width and height. I will keep the following line, "The other fields repeat it.", because it is still true. The other comments nearby talk about visibility, layouts and anchoring, not the size value, so I leave them alone.

The same change applies across the other window classes. Most of them spell the value 2147483647. One spells it 0x7FFFFFFF, and after the change it should read Integer.MAX_VALUE like the rest. Comments in those files that explain the decimal literal get the same trim. Spacing inside the argument lists differs from file to file, and I keep each file's existing style so the change stays minimal. More windows probably contain this pattern too, so a project-wide search for both 2147483647 and 0x7FFFFFFF is still needed to make sure none are missed. I only want to touch setTailleMax calls whose value means "unbounded", not unrelated uses of the same number. One further case: the Capona_2 comment notes that the window itself stops at 20000. That is a separate bound and stays as it is.

This is a compile-time-equivalent substitution, so there is little behaviour to test. The useful check is that the project compiles and that each control's maximum size, read back after initialisation, is still Integer.MAX_VALUE in both dimensions. A simple textual check afterwards is also worthwhile: no setTailleMax call should still use the raw decimal or hex literal. That keeps the next window from bringing the magic number back.